The view-history screen, like several other tabbed activities, still configures its tab strip and pushes edit mode into its fragments with Java-style setter calls: setTabTextSize, setViewPager, setEditState and so on. The rest of the codebase is moving to idiomatic Kotlin property access, and these calls stand out, draw IDE inspections and read inconsistently. The screen should keep exactly the same tab styling, pager binding and edit toggling, written in the same idiom as the neighbouring activities.

In ViewHistoryActivity, afterCreate sets offscreenPageLimit to 5 so that no page is destroyed while the user pages through. It then styles the tab strip inside an apply block. Unselected tabs use 13sp text in txt_hint and selected tabs use 15sp in txt_black, with 15dp padding, and the strip is bound to the pager last. The edit toggle flips the title label between "完成" and "管理" and calls setEditState on each of the six fragments, all force-unwrapped.

Kotlin already exposes those getter/setter pairs as properties. So I can write tabTextSize, selectedTabTextSize, tabTextColor, selectedTabTextColor, tabPadding and viewPager as assignments, and editState the same way. Each assignment compiles to the same setter call, so behaviour does not change. I keep the apply block rather than switching to run or with, to keep the edit small. I also keep the order, with the viewPager assignment after the styling, because the strip probably reads the styling when it builds tabs on attach. One assumption needs a check: each property needs a matching getter for the synthetic property to exist. If a fragment or the tab view only has a setter, the property syntax will not compile, so I need to confirm that getEditState and the tab getters exist.

The same rewrite applies to MyFocusActivity, SearchResultActivity (keyword as well), WorksActivity and CartActivity. The !! assertions stay, and the comments about afterCreate ordering still hold. A test only needs to pin down that toggling edit reaches all six fragments and that the selected tab shows the 15sp black style.